The repositories register their network subscriptions through `compositeDisposable.c(...)`, an unclear, unreadable name. Each call should use the container's normal, self-describing "add a disposable" method. Readers can then see that subscriptions are kept for later disposal, and all repositories read the same way.

In `CasinoGameWebViewApiRepository`, both the game-URL request and `isGuest()` send an HTTP command, subscribe, and pass the returned disposable to `compositeDisposable.c(...)`. The behaviour is fine: the subscription is held by the repository's container, probably so `BaseRepository` can dispose it later. The problem is only the name. `c` says nothing about what it does, and it is unclear why it is used instead of the ordinary method. Switching to `add` keeps the meaning and makes the intent obvious. This probably assumes `compositeDisposable` is the standard RxJava `CompositeDisposable` and that `add` does the same thing. That needs a quick look where the field is declared in `BaseRepository`.

I don't want a wrapper or helper. The same pattern appears in many repositories, including the `onSubscribe` overrides in `UserWalletRepository`, so every call site moves to `add` together and none keeps the old name. The subscribe callbacks and error logging do not change. A test could confirm that a subscription made by `isGuest()` ends up in the container and is disposed when the repository is cleared.